On the GFX settings screen, the bottom navigation bar stays fixed over the content even while the user scrolls, and it hides settings near the bottom. The bar should slide out of view when the user scrolls the content upward, the same way the dashboard's bottom bar should.

In GFXBActivity the bottom bar, R.id.navigationGFXcst, sits over the scrollable settings at all times. Scrolling does not move it. I want it to slide off by its own height when the user drags the content upward. The dashboard's R.id.navigation should get the same behaviour, and that bar should also come back on a downward drag. I treat the bar's parent's first child as the scroll view. That layout assumption is probably true here, but I still need to check it in the layout XML. Driving the bar through translationY keeps it in the layout, so the reset and back buttons can still be clicked after it slides away.

The test uses a shared Fixtures.drag helper. It sends a down, move and up touch sequence of -600 px and then idles the main looper so the slide animation finishes. After that it asserts that translationY equals the bar's height. The rest of resetClearsAndBatalOrBackReturnToMain then runs unchanged. That also shows the reset click and the toast still work once the bar has moved away.